The page image servlet still pulls in the old stream-draining helper from the general util package, which is being retired in favour of a dedicated stream package. The servlet should use the relocated helper so the old one can go without breaking the build.

PageImageServlet runs an external command through Runtime.exec. It starts two background drainers on the process's error and output streams, labelled "ERROR" and "OUTPUT", and then blocks on waitFor. Those drainers currently come from com.renrevik.util.StreamGobbler. The same draining role is moving to com.renrevik.stream as StreamPumper, so this servlet has to follow. Otherwise it keeps the old class alive, or fails to compile once the old class is deleted.

I only swap the import and the two constructor calls. The arguments and the start-then-waitFor order stay exactly as they are. This assumes StreamPumper keeps the (InputStream, String) constructor and is a Thread or has a start method. I still need to check that, and that it really drains both streams, or waitFor could hang on a full pipe. Other users of StreamGobbler probably need the same swap. A test should run a command that writes to both streams and confirm the exit value comes back without hanging.